IdentityFactory exposes its number-to-status and index-to-name conversions only as fromNumber and nameOf. Callers know these conversions by other names, such as endFailureCode, statusCodeOf, decodeStatus, toStatus, endFailureReasonName, statusName and describe. Those names should be callable directly and give exactly the same results.

IdentityFactory already has fromNumber, which turns a number into a status code, and nameOf, which turns an index into a name. It also defines string prefixes such as PLAYBACK_END_FAILURE and HOTWORD_STATUS. Callers probably refer to these conversions by other names. Rather than rewrite each call site, or copy the conversion logic into new methods, I'll add thin static aliases that only delegate. Then there is one implementation, and the aliases cannot drift from it. Some callers hold boxed Integer values, so two of the number aliases take Integer and pass it on to fromNumber. That unboxes the value, so a null argument would probably throw NullPointerException. I accept that, because it matches what passing null straight into fromNumber would do.

No other file needs to change. A test should check that each alias returns the same value as fromNumber or nameOf for a few inputs. That includes whatever out-of-range behaviour nameOf has, which still needs a look. The Integer aliases should be covered with boxed values.